This class has printName methods up to printName16, but it has no numbered task entry points. Callers expect static methods task1 through task16. Each takes a String array and prints the class's identifying token, followed by the platform line separator. Sibling classes are getting matching sets, and this one should have its own numbered set alongside them.

Today the class ends with the printName methods, the last shown being printName16, which prints its own token. Then the class closes with only a blank line. Nothing here answers to task1 through task16. I want sixteen static methods, task1 to task16, each taking String[] args. Each should print the same token, "Lrxftn75496", through System.out.println. That makes the output end with the platform line separator rather than a hard-coded "\n", and I'll say so in a short doc comment. I keep each method to one line because the bodies are identical. I could have the task methods delegate to a printName method, but the printName tokens differ per method and don't match the string required here, so a direct println is clearer.

The args array is never read, so null, empty or filled arrays all behave the same. A test should call each of the sixteen methods with null and with an empty array. It should capture System.out and check for exactly "Lrxftn75496" followed by System.lineSeparator(), one line per call. The other classes getting similar methods probably need the same kind of check with their own strings.